The fonts list screen is hard to read. Parameters and locals carry generic names like paramList, paramBundle, paramInt and localRecyclerView, so they say nothing about what they hold. The code also uses raw numbers where the platform has named values: 0 for the canceled result, 4 for the back key, and 1 for vertical orientation and divider direction. I want the class cleaned up so the names describe their contents and the intent of each check is obvious, with no change at all in behaviour. The screen is due for more work, and this makes that work easier to review.

The activity builds its font list, handles the toolbar home item and the back key, and reports whether the selected font changed. It does all of this through names that carry no meaning. buildFontList takes paramList and copies each selectable entry through localPluginInfo. loadPluginList takes paramBundle even though the value is the intent extras. onCreate calls its argument paramBundle, so it looks like the extras bundle when it is really the saved state. onKeyDown compares paramInt against 4 and needs a comment to explain that 4 means back. finishWithResult calls setResult(0) in one branch and setResult(RESULT_OK) in the other, which reads oddly side by side. initRecyclerView passes 1 to both LinearLayoutManager and DividerItemDecoration.

My plan is to rename each parameter and local to match the framework's own vocabulary or the value it holds. That gives savedInstanceState, keyCode and event, menu, item, extras, fonts, plugins, recyclerView, and pluginList for the listener callbacks. I am replacing the magic numbers with the constants they stand for: RESULT_CANCELED, KeyEvent.KEYCODE_BACK, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Each of these has the same value as the literal it replaces, so behaviour cannot change. The back-key comment no longer needs to explain the number, so I am cutting it down to why back shares the home-button path.

In buildFontList the cast (PluginInfo)paramList.get(i) is redundant because the list is already typed List<PluginInfo>, so I am dropping it. I am keeping the index-based while loop rather than switching to a for-each. That would be a structural change, and I want this pass to be purely naming and constants so that reviewing it is trivial. The null check, the empty-size check and the system font inserted at position 0 all stay exactly as they are. The same goes for the setPluginListVersion("") reset in loadPluginList and the order of setData followed by the remote PluginListLoader call.

I also considered converting the lambda passed to setItemClickListener into a method reference. I am leaving it as a lambda and only renaming its parameter to item, which keeps the shape familiar. The onActionBarItemSelected helper takes an item as well. There is no clash, because the lambda and the method are separate scopes.

There are a few edge cases to watch. onUpdateSuccess and onUpdateTypeSuccess are overrides of a listener interface, so renaming their parameters has no effect on the signatures. onUpdateSuccess ignores the list it is given and reads the repository again. I am not touching that body, so renaming its parameter is harmless, but I should check that nothing inside still refers to the old name. The same check applies to any uses of paramList or paramBundle in parts of the file I am not otherwise editing, since a missed reference would simply fail to compile. Because the change is limited to code inside this file, no other file should need to change, and I will confirm that with a build.

On testing, behaviour is meant to be identical, so any tests should pin down what already happens. Four cases cover it. Pressing back with the font unchanged yields a canceled result, and with a changed font yields RESULT_OK. With a null extras bundle only the remote loader runs. A null or empty repository list still produces a single system font entry at the top. The recycler view should still lay out vertically with vertical dividers.